The client networking handlers declare throwaway locals that are used only once. The pet-missing handler also looks the pet up a second time when it already has it in hand. I want this tidied so the handlers read more directly. Behavior must not change: same messages, same registry updates.

In the OcarinaUpdatePacket handler, `ocarinaId` and `petId` are pulled from the packet and then passed straight to `ClientOcarinaRegistry.set`. Those locals are the only reason `java.util.UUID` is imported. The PetMissingMessagePacket handler already holds a `pet` variable that it null-checks and logs on, but it then calls `ClientPetList.getPet(message.uuid())` again just to get the name. That second lookup is redundant. If the registry changed between the two calls it could also disagree with the checked value. Using `pet.getName()` ties the name to the object that was actually checked. I'm inlining the packet accessors and dropping the now-unused UUID import. I'm not restructuring the handlers further.

The same single-use-local cleanup applies elsewhere: ClientPetData.fromEntry, the NBT readers in the mixins, EventHandler's recreated-set check, and the home-update mixin. EventHandler's and the home-update mixin's unused imports need removing too. The evaluation order of the inlined calls has to stay equivalent. A test should confirm that the pet-missing message still shows the pet name in the action bar, and that an unknown UUID still logs the warning and returns.